Two problems in the Facebook login screen. Pressing the back key once while the web view has history goes back two pages instead of one, so users skip past the page they wanted. And when a video link uses an ftp address, tapping Play in the video dialog hands the external player a malformed link, so the video will not play; https links already work. One back press should go back exactly one page and leave the activity open. Both ftp and https video links should reach the player as the same address with an http scheme.

The back handling is in FacebookBackKeyListener.onKey. While the back key is pressed and webView.canGoBack() is true, it sends message 1 to the activity's handler, which goes back later, and returns true. It never looks at the event's action. A single press sends a key-down and then a key-up, so the listener fires twice and queues two go-backs. I want to consume both events, so the system never sees either half and never finishes the activity, but queue the go-back only on ACTION_UP. Acting on key-down instead would also work, but on key-up the press is complete. When the web view has no history, the listener still returns false, as now, and the system handles back.

The video problem is in VideoPlayClickListener. When videoUrl matches the https-or-ftp pattern, it joins "http" with videoUrl.substring(5). That fixed offset fits "https", since the rest begins at "://", but "ftp:/" is also five characters, so an ftp link keeps only "/media..." and becomes "http/media...". The fix is to cut at the first colon with indexOf(':'), which keeps "://" for either scheme. Because the pattern has already matched, a colon is always present. A plain http link still goes through unchanged.

For tests, I dispatch a key-down and a key-up of KEYCODE_BACK to the web view after setting canGoBack on its shadow. Both should return true. After idling the main looper, getGoBackInvocations should be 1 and the activity should not be finishing. For the video, I register a resolver for an http video intent, call showVideoDialog with an ftp link, and click btnPlayVideo. The chooser's EXTRA_INTENT should then carry the http address.